When the date picker's allowed year range is changed while a date is selected, the listener that keeps February's day count right can misread the previously selected year. The leap-year correction can then clamp or keep the wrong day, for example around February 29. Changing the year bounds should leave the day consistent with the actual old and new years.

The year wheel stores an index, and the actual year is that index plus minYear. When the range setter sees a new minYear or maxYear, it reads the current year with the old offset. It then overwrites minYear and maxYear, swaps in a new NumericWheelAdapter, and repositions the wheel, through setYear(year) in one branch. Repositioning fires the year wheel's onChanged listener with oldValue, which is an index from the old range. The listener rebuilds oldY with the new datePicker.minYear, so the old year is shifted by the difference between the two minimums. The leap-year comparison that adjusts February therefore works on a year that was never selected.

Inverting the arithmetic inside the listener won't work, because the listener cannot tell that the offset changed. So I'll keep oldMinYear, the minimum that the wheel's previous index was based on. The listener uses it only for oldY and keeps minYear for the new value. In the setter I capture the old minYear before overwriting it, and after the wheel is repositioned I set it equal to minYear. That way ordinary wheel scrolling behaves exactly as it does now. The constructor defaults also need to initialize it alongside minYear. A test should pick February 29 in a leap year, shift minYear by an amount that maps the old index onto a non-leap year, and check that the day stays as it should. It should also cover the other branch of the setter.